The explore list adapter gets its data through an untyped `ExploreBaseView` contract. That contract is imported from different packages in different places, and it hides what the model actually supplies. The adapter should declare that it reads a single `ShowUserBean` data object from its model. That way the compiler checks the presenter-to-adapter hand-off, and the adapter matches the other object- and list-backed adapters.

Today `ExploreAdapter` takes its `adapterData` as an `ExploreBaseView`, and `ExplorePresenter` casts its model to that type. The object-model base class, `BaseAdapterObjectMvpModel<T>`, implements the same untyped interface. So even though the model is generic in `T`, the adapter cannot say it expects `ShowUserBean`. The import also points at different packages in different files (`base`, `app.explore.data`, `adapter`, `oh`), which makes it unclear which one is the real contract. I'm introducing a generic `IAdapterObjectData<T>` with a nullable `getData()`. The base model implements it with its own `T`. The adapter then takes `IAdapterObjectData<ShowUserBean>`, and the presenter casts to that type.

Because the cast is generic, it is unchecked at runtime. If a model with the wrong bean gets through, it will only fail where the adapter reads the data. `getData()` may return null, so every read inside the adapter still has to handle the empty case. `ReceivedAdapter` moves over with a star projection. The list adapters move to `IAdapterArrayData`, most with a star projection and two with a concrete bean type. A test should check that the explore list still binds `ShowUserBean` rows, and that it stays stable when the model returns null.